The web file operator thread identifies each operation with bare numbers: 10 for login, 17 for refresh, 21 for account auth, 13 for new folder, and so on. The listener and the local operators switch on those same numbers, so the meaning of each value has to be pieced together from scattered comments, and a typo silently sends a result down the wrong branch. I want every operation mode here referred to by the named operation codes the rest of the file manager uses, with identical values and unchanged behaviour, so the code is readable and the modes stay consistent.

Right now every call to getWebInfoObj passes a raw integer as the operation mode: 10 for login, 21 for authAccount, 17 for both getFileList and refresh, 13 for new folder, 4 for rename, 3 for delete, 29 for property, 12 for download and 11 for upload. The busy check before a login calls m_oWebEventListener.onResult(2, 10, -7) directly on the caller's thread, and the container's success path marks FmWebStorageAccount.m_bConnected true only when the callback id is 1 and the mode is 10 or 21. The listener on the other side switches on the same numbers, so the two ends are tied together only by matching literals and by comments that restate them.

FmFileDefine already has an Operation group that some code uses, for example RENAME_FOLDER in the local operator thread. I will import FmFileDefine here and use Operation.LOGIN, AUTH, REFERSH, NEWFOLDER, RENAME, DELETE, GET_PROPERTY, DOWNLOAD and UPLOAD in place of the literals. I am keeping the refresh constant spelled REFERSH. The name is odd, but the web operator's switch refers to it by that spelling too. I am applying the same substitution in the web operator's result and cancel switches and in the local operator and its thread. Those include COPY, PASTE, NONE, MAKE_BIG_FILE_LIST and MAKE_BIG_FILE_PROGRESS_END, so every producer and consumer of a mode reads from one definition. Introducing a separate enum just for the web path is the other option the code suggests. I am not taking it, because the listener signatures carry plain ints and the switches need compile-time constants. Sharing the existing int constants keeps the signatures and the dispatch exactly as they are.

The values must not move. Each constant has to be a static final int equal to the literal it replaces, or the switch cases in the web operator will no longer match what this thread sends. The constants also have to stay compile-time constants to be legal as case labels at all. I need to confirm each one in FmFileDefine before relying on it.

Not every number is an operation mode, so I have to be careful which ones change. The first argument of onResult(2, …, -7) is the callback id meaning fail, not an operation. It happens to equal PASTE's value, but it must stay 2. The -7 error code stays literal. The 1 == mNetworkCallbackId test stays as it is. The busy reports in authAccount and in the thread-returning login variant currently send mode 10, not 21, so they become LOGIN, not AUTH, and the listener keeps seeing a login-busy result. getFileList still reports as the refresh mode, so the listener still cannot tell it apart from refresh. That is existing behaviour I am not changing here. In the local operator, the empty-source paste report onResult(2, -2, null) uses 2 as the operation, so PASTE fits there.

The comments mentioning "mode 17", "mode 13" and so on become partly redundant. They are still accurate, though, and I am not touching their meaning.

Since this should be behaviour-neutral, a test should pin the numeric values of each Operation constant to the literals they replaced. It should also check that a login attempt while a thread is alive produces onResult(2, 10, -7). Each web operation should create its container with the expected mode. m_bConnected should become true only for callback id 1 with mode 10 or 21.